The test Javadoc comments in QRCodePayTest and BackgroundServiceTest refer to "Job 4" and "Job 8". Those labels come from some outside numbering that the tests don't explain and that readers can't resolve. The comments should describe what each test covers in plain terms, without the job numbers, so they stay clear on their own.

The class comment on QRCodePayTest opens with "Job 4:". The method comment on scannedCourtCodeStartsTheQrLoginService ends with "(job 8)". BackgroundServiceTest opens with "Job 8:". Nothing in these files defines the numbers. They read as leftover planning labels. The sentences that follow them already say what is tested: the me tab's scanner reading a venue order code or a smart court code, and the background service watching a QR login.

I could replace the numbers with some other cross-reference, but that would only be another label that can drift out of date. Where a link between tests helps, the descriptive cross-reference already does the job, for example BackgroundServiceTest saying that QRCodePayTest scans the code that starts it. So I'll drop the job tags and capitalise the sentence start where a tag is removed. Other test files probably carry similar "Job N" labels and need the same cleanup, which I still have to check. Only comments change, so there is no behaviour for a test to pin down.